Push notifications built by the handler have two problems. On Android 12 and later, the tap intent may carry stale extras when a new notification reuses the same PendingIntent. The image download stream is also never closed, so connections leak. Notifications should always carry current data and release their resources.

On API level S and above, the PendingIntent is created with request code 0 and only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system probably returns the existing matching PendingIntent with its old extras, so tapping a later notification can open with the previous message's data. Below S, the code already passes FLAG_UPDATE_CURRENT. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT, which gives both branches the same update behaviour. I'm keeping the mutability rather than switching to FLAG_IMMUTABLE, because other code may rely on it, and that still needs a look.

For the image, BitmapFactory.decodeStream reads the instrumented connection's inputStream, but the stream is never closed. Wrapping it in `use` closes it after decoding, whether decoding succeeds or throws. The existing runCatching still maps failures, including a "null" URL, to a null bitmap. A test should check that two notifications in a row deliver the second message's extras, and that the stream is closed even when decoding fails.